The photo upload views have unclear names. In DoctorPhotoUploadView, `updatingState` takes a bare boolean `b`. A reader has to dig into the body to learn that it means "title file is required". Clearer names would make these widgets easier to maintain without changing behaviour.

Today `updatingState(boolean b)` shows the required marker `mTvBiTian` when `b` is true and hides it with GONE otherwise. It also switches `mTvTitleFile` between "上传职称证明文件：" and the "（非必填）" variant. The behaviour is fine. The trouble is that `b` says nothing, and the comment above the body has to explain it. I rename the parameter to `required` and reword the comment to match. The method name stays the same, so callers are untouched. Renaming the method itself would mean checking every call site, and that is out of scope for a readability pass.

This belongs with the same cleanup in OrdinaryPhotoUploadView. There, `initImparity` becomes `initPlaceholder`, which says what it does, and the local `NavBarStyle` becomes lower-camel `navBarStyle`. Its uses there need updating too. Nothing observable changes. Existing UI behaviour should still hold: the label text and marker visibility for both true and false.